Listeners added to MovimentoRequisicaoTransporteTerceiroReport only hear changes from this class's own setters. They miss the property changes the parent class fires through its own support. A listener on the report should hear both, so bound UI or report code stays in sync with inherited fields too.

Right now the class keeps a private PropertyChangeSupport and overrides addPropertyChangeListener and removePropertyChangeListener. Those overrides only touch that private support and never call super. So the parent's support never learns about the listener. Any event the parent fires through its own support goes nowhere as far as this listener is concerned. The class comment even states this as intended, but the wanted behaviour is for listeners to hear everything.

I see two fixes. I could drop the private support and use the parent's, but this class's setters (vlLiquidoReceber, vlTotalRecibo and the rest) fire on changeSupport. Removing it would mean rewiring each setter, and it is unclear whether the parent exposes a way to fire events. Calling super alongside the private support in both methods is the smaller fix. The comment has to be updated to match.

Removal must mirror addition, or the parent keeps a stale listener. A test should add a listener, change a parent property and a subclass property, and see both events. It should then remove the listener and see no more events from either. I should probably also check whether any parent setter fires the same property name this class does, since that could reach a listener twice.